The lock screen clock test is flaky. It opens the screen and only then reads the current time. If the minute rolls over between the two, the expected "HH:mm" string no longer matches the displayed clock and the test fails for no real reason. The test should pass reliably across a minute boundary.

In showsClockDateAndStoredWallpaper I call open() first and take `now` afterwards, then assertEquals the clock TextView against `now` formatted as "HH:mm". The screen's clock is probably set during open() from the time at that moment. So any minute change between that and my `new Date()` gives a mismatch. The date line has the same risk, but only at midnight. The wallpaper check against R.drawable.image2 has nothing to do with time.

I'll take `now` before open(). After open() I'll read the clock and accept either `now` formatted or a fresh `new Date()` formatted. One read before and one after bracket whatever time the screen used, so a single rollover passes. The rule is still strict enough to catch a wrong format or a stale value. Freezing a clock would also work, but that would probably need changes to LockScreen, and I want to change only the test. I'm leaving the date assertion as it is.